Several adapter and fragment fields have names that say nothing true about what they hold. In ChoghadiyaRowAdapter, `colors` is a ChoghadiyaHelper that also supplies alert icons, overlap notes and dialogs. `muhurtaData` is a ThemeDrawables. Anyone reading the row code is misled about which helper does what. The field names should match the types and roles they carry, with no change in behaviour.

ChoghadiyaRowAdapter gets its alert icon, overlap note and alert dialog from `colors`, which MuhurtaListAdapter creates as a new ChoghadiyaHelper. It builds the pressed-state selector through `muhurtaData`, which BaseDayAdapter takes from the fragment's `getDataHelper()` and which is really a ThemeDrawables. These names are wrong because they describe less than the objects do, or something else entirely. The same kind of wrong naming runs through the base classes: `astroData` is a UrlBuilder, `eventData` is a DisplayText, `panchang` is the DateCalendars data source. In BaseContentFragment, `itemCount` actually stores the primary color.

I'm renaming at the declaration sites rather than adding comments, because comments would leave every call site still misleading. This adapter then only needs `choghadiyaHelper` and `themeDrawables` in place of the old names. Behaviour has to stay the same. The transparent-icon check still decides whether the time cell gets a background and click listener. Because these are protected fields, every subclass of BaseDayAdapter and MuhurtaListAdapter, and every caller of the renamed getter, needs to be updated. Whatever else touches these fields still needs a look. A compile plus the existing adapter tests should confirm it. A useful check is that a slot whose icon is transparent stays unclickable.